On the initiative location screen, picking a point from the list, or receiving the first search result, can crash the app when no current position has been obtained yet, for example before the first location fix arrives. Users should still be able to pick a point. It should get its marker and be stored as the selected location. The link line from the current position should be drawn only when a current position exists.

Two places build a route-like link between the user's position and a point. The first is the handler for message 10001, which carries the PointInfo chosen in the list. The second is the code that takes poiList.get(0) after the adapter refreshes. Both unconditionally call toMapPoint(currentLocation) and set its bitmap. They then call mapManager.linkPoints(from, to) before adding the marker. currentLocation can plainly be null at that moment, since the handler itself already checks `if(currentLocation != null)` further down. So the conversion, or the setBitmapRes on its result, probably fails whenever there is no fix yet. A null check inside toMapPoint is one option, but then linkPoints would still receive a null or empty start point. Instead, at each call site I will build the "from" point and call linkPoints only when currentLocation is non-null. The "to" point, its map_loc_ing marker, addMarker and the selectedLocation setup stay unconditional.

The later code that uses currentLocation in the handler is already guarded. I still need to check whether anything after addMarker in the search-result path reads currentLocation unguarded. I'll also update the handler's comment to say the link is drawn only once a position exists. A test should send message 10001 with a PointInfo while currentLocation is null. It should confirm there is no crash, that a marker is added, that selectedLocation is set and that no link is drawn. With a current location set, the link should still be drawn.